The calendar view code has accumulated naming and readability problems that make it harder to maintain. In the week view, the parameters of the start-row calculation have names that do not match what the caller actually passes. Local variables are named like fields. There are empty pass-through overrides, misspelled or cryptic names such as "feature month" and "ww", and redundant temporaries and casts. I want this cleaned up across the calendar views without changing any rendering or date behaviour, so the code says what it means.

The week view's getStartWeekIndex declares its parameters as (currentMonthDayNums, firstWeekOffset). The base view, however, calls getStartWeekIndex(currentFirstDay, today), and the month view already uses that order. So the first argument really is the first-week offset and the second is today's day, and the week view's names are swapped. The body adds the two values and subtracts one before dividing by 7. Because addition is symmetric, the result is correct anyway, which is probably why nobody noticed. But anyone reading or overriding it would be misled. I'm renaming the parameters to (firstWeekOffset, today) and keeping the formula as it is. The existing example comment still holds: an offset of 3 and day 10 gives (3 + 9) / 7 = 1.

The init(Context) override in both the week and month views only calls super, so I'm removing it. Inherited behaviour is identical. In drawHintDefault, mPaintDayHint is a local, and the m prefix wrongly suggests a field, so it becomes paintDayHint. Along the same lines, I'm making some fixes elsewhere in the module. isFeatureMonth becomes isFutureMonth, to match CalendarUtils.isFutureMonth. ww becomes firstDigitWidth, and the doc comments that mention it need updating too. I'm also dropping the stray "+ +" in the month view, a redundant double cast on centerX, the arg0/arg1 names in the pager adapter, and the return-a-temporary pattern in CalendarDate.

None of this should change output. A test worth having pins getStartWeekIndex(3, 10) to 1 on the week view and checks that the month view still returns 0. The day type for future months should stay UNREACH_DAY.